Callers of the API client cannot treat the result as a typed response. The success callbacks of `get` and `post`, and the values returned by `getAsync` and `postAsync`, are all `Any?`. A repository that writes its success handler as taking an `ApiResponse` and reads `success`, `body` and `error` therefore does not type-check. `get` also refuses query maps with nullable values, such as a map built from a nullable id. I want the client to hand back `ApiResponse` everywhere and to accept nullable query values, so callers compile without casts.

Right now the public surface of `ApiClient` is loosely typed. The `get` and `post` methods take `onSuccess: (Any?) -> Unit`. The internal `request` takes the same callback type, and `getAsync`, `postAsync` and `requestAsync` all return `Any?`. On the query side, `get`, `getAsync`, `buildPathWithParams` and `flattenQueryParams` all require `Map<String, Any>`, so no value may be null.

Callers such as `ArtworkRepository` want to pass a lambda declared as `{ apiResponse: ApiResponse -> ... }` and read `apiResponse.success`, `apiResponse.body` and `apiResponse.error`. That lambda cannot be passed where `(Any?) -> Unit` is expected, because a function that accepts only `ApiResponse` cannot stand in for one that accepts anything. The repository also passes maps like `mapOf("asset_id" to assetId)`. If those ids are nullable, the map's value type is nullable, and it is rejected by `Map<String, Any>`. Some of those call sites also used the named argument `onResult`, which does not exist on `get`, so they need to say `onSuccess`.

I'd rather tighten the client than make every caller cast `Any?` to `ApiResponse`. The response type is what the transport layer produces, so it belongs in the signatures. I'll change all six callback and return sites together so the callback and suspend paths stay symmetric. I am assuming `request` and `requestAsync` already construct an `ApiResponse` internally, so only the declared types move. That needs a look when I edit their bodies, and anywhere they pass something else to `onSuccess` or `return` will have to be fixed. Widening the params to `Map<String, Any?>` is the other half. It is a pure relaxation for existing callers, because a `Map<String, Any>` is still accepted.

The edge case is a null query value. The comment on `flattenQueryParams` says values are inserted as plain `toString()` text. The comment in `buildPathWithParams` says empty values are dropped after flattening, and that if every value is empty the result is the path plus a bare "?". I need to check how a null falls through `flattenQueryParams`. If it reaches `toString()`, it becomes the literal "null" and would be sent. If it counts as empty, it is dropped. I'll read the branch handling and make sure a null is not turned into "null" silently. I'll leave the bare "?" behaviour as it is.

Any other callers that relied on the `Any?` type, or that declared their lambdas untyped, need to be checked across the project, along with the `onResult` to `onSuccess` rename in the repository calls.

Tests should pin down four things:
- a call with a map containing a null value builds the expected query string;
- nested maps and lists still flatten to `f.tag=a`, `ids=1`, `ids=2`;
- `getAsync` and `postAsync` return an `ApiResponse` whose `success`, `body` and `error` reflect the server reply;
- `onSuccess` receives that same object for both `get` and `post`.